Test users created through the SMS sign-up path break when the nickname contains spaces or other characters that are not allowed raw in a URL path. I also want the mate helper to stop duplicating the sign-up and verification flow and instead use the shared user sign-up.

Right now ServerUsers.signUp pastes the nickname straight into the user/smsregister path, twice. A nickname with a space, slash or non-ASCII letter therefore corrupts the path, or misroutes it. Mate.signUp has its own copy of the same flow: it URL-encodes the nickname, registers with gender female and country 972, reads the code with SpeakZServer.lastSms, verifies, and takes userId from the register reply. Once ServerUsers encodes the nickname the same way, with URLEncoder and utf-8, the two copies do almost the same thing, except that Mate sends Mate and the nickname before the gender where ServerUsers sends the nickname and an empty field. So Mate.signUp can just call ServerUsers.signUp("972", number, nickname, "female") and drop its SpeakZServer import.

Two more differences need a check. Mate used usericon3.png, but the shared path sends usericon2.png. I need to confirm that no test depends on the icon. Also, ServerUsers returns the id from the verify reply, not from the register reply. I should make sure that id is the same one. A test should sign up a nickname that contains a space and non-ASCII characters, then check that the verified user id comes back and the stored nickname round-trips unchanged.